In the special-care screen, tapping one of the two tabs that switch between the not-yet-confirmed and confirmed lists crashes the app if the list has not loaded successfully yet. Switching tabs should always work, even before data arrives or after a failed load.

In the click handler, both tab cases first update the tab state: which tab is enabled, the background colors and the `state` value. Each then calls `myadapter.setList(...)`, the first with `notSureList` and the second (`R.id.tv_see`) with `sureList`. The comment I'm adding says it: when the list hasn't loaded successfully, there is no adapter yet. Probably `myadapter` is only built in the load-success path, so a tap before or after a failed load dereferences null.

The smallest fix is to guard each `setList` call with a null check. The visual tab change and `state` still apply, so the screen stays consistent. I could create the adapter up front in onCreate instead, but that changes how the load path builds and attaches it, and I'd need to check that code first. I should also check other `myadapter` uses in the file for the same problem. A test should tap each tab with the adapter still null and confirm there is no crash and that `state` updates.